When a locations refresh finishes while the user is away on another screen, coming back to the locations screen shows the full list even though the search field still holds the old text. The field and the list should agree after a refresh, so a search the user typed earlier is not silently undone.

Today the locations screen reacts to an `ApiResult.Success` by launching `refreshServerListTask` on the main view model's scope with an empty string. It then resets the result. That rebuilds the list unfiltered. The search field keeps `searchQuery`, so after the refresh the field says "ger" while Japan and everything else show again. The fix I want is to pass `searchQuery.value` in place of the empty string, so the new list is filtered by whatever the field holds. An empty field still gives the full list. Clearing the field on success would also make the two agree, but it throws away the user's input, and that is exactly what the issue complains about. The `Error` branch only resets and needs no change.

The existing LocationsJobTest already covers issue 19: filter, pick `city_104`, come back. I'll extend it so that while the user is on the connect screen it calls `refreshLocations()` on the login view model. It waits until `locationsResult` is `ApiResult.Success`, then returns to `rail_server`. It should assert that "ger" is still shown and "Japan" is not.